Paging in the circle center list goes wrong around pull-to-refresh. If a refresh fails, or several refreshes overlap, the next "load more" can re-request a page the user already sees or skip one entirely, so items are duplicated or missing. Any load-more before the first refresh also starts from an invalid page. After a successful refresh, load-more should always continue from page 2, and a failed refresh should leave the current paging alone.

Today `load()` sets the shared `pageNum` field to 1 before the request is sent, passes `pageNum` to `requestCircleCenterAllList`, and runs `pageNum++` in `onSuccess`. That causes two problems. First, the reset happens even when the request later fails. `allList` is only cleared and refilled on success, so after a failed refresh the old list is still on screen, but `pageNum` is 1, and the next load-more probably fetches page 1 again. Second, `++` is relative. If two refreshes overlap, both resets run first and then both successes increment, leaving `pageNum` at 3 and skipping page 2. A load-more response landing after the reset could push it off in the same way. The field also has no initial value, so it is 0 until the first `load()`.

My plan is to leave `pageNum` untouched when the request is sent and to request page 1 as a literal. In `onSuccess` I assign `pageNum = 2`, which is absolute and idempotent no matter how many refreshes finish. I also initialize the field to 1 so a load-more before any refresh asks for page 1. The comments inside `load()` and on the field still say the refresh resets the counter before requesting, so I should reword them. A test should check three things: two overlapping successful refreshes leave `pageNum` at 2; a failed refresh keeps the earlier value; and a load-more with no prior refresh requests page 1. Whether load-more's own increment races with a refresh still needs a look.